Code that fetches library document details has to cast each entry it gets back from the library-detail lookup to `SMLibrary`. That clutters call sites and hides type mistakes until runtime. The lookup should hand back correctly typed library records so callers use them directly.

In the document-event handler of `SMFragmentLibraryDetails`, I build the `DOCMASTER_<projectId>` table name from the event. I then call `LibraryHelper.getLibraryDetailList` with a `WHERE pid=` clause escaped through `DatabaseUtils.sqlEscapeString`. I take the first element and cast it to `SMLibrary` before setting `lib.path` to `pid.ext` inside the SMDOC folder. The cast is needed because the helper probably returns a raw or loosely typed list. Every caller pays for that, and a wrong element type only surfaces as a `ClassCastException`.

I am tightening the helper's return type to a list of `SMLibrary` in `LibraryHelper`, which lets me drop the cast here. The query, table name and path building stay the same. Other call sites of `getLibraryDetailList` probably carry the same cast or assign into raw lists. I still need to check them so they compile cleanly without unchecked warnings. A test should confirm that the lookup returns `SMLibrary` instances for a given pid and that the resulting path is `pid.ext` under the SMDOC folder.